The TSimLARA test class has some friction in how it builds fixtures. The `info` helper takes a profiler percentage argument, but every test passes the same "12.5", so the parameter is noise at each call site. `setUp` also creates the non-info files with a hard-coded loop bound of 5 that silently depends on the length of `FILES`. The test helpers should be simpler and stay correct if the file list changes.

Today `setUp` loops `i` from 0 while `i < 5`, writing "x\n" into each of the first five entries of `FILES`, then calls `info("2000", "12.5", "10")` to produce `info.dat`. That only works because `info.dat` is the sixth and last element. If someone adds or reorders a file, the literal 5 is wrong: either a file goes unwritten or `info.dat` gets clobbered with "x\n" before `info` rewrites it. I want the bound tied to the array itself, `FILES.length - 1`, and the comment should say plainly that the last entry is the one `info()` writes. That makes the ordering assumption explicit rather than buried in a number.

The percent argument is the other wart. Every caller passes "12.5". The tests that vary the input vary only cycles ("2k") or the return value ("ten", "11"). So I'll inline "DSP_autocor_c 12.5" into the text `info` produces and drop the parameter, leaving `info(cycles, ret)`. The written file content stays byte-for-byte the same. Assertions that depend on the profile line, such as the latency computed from 2000 cycles and 12.5 percent, should therefore be unaffected. If a future test needs a malformed percentage, the parameter can come back then.

Every call site has to change: `setUp`, both calls in `malformedNumberGivesMinusEight`, and `returnValueOtherThanTenGivesZero`. Other call sites in the file probably need the same two-argument form, so I'll search for any I haven't listed. The tests' behaviour should not change. The check is that the whole class still passes with identical expected values.